The app driver's click and text commands do not behave like a finger. They call performClick on the view directly, so a view that is hidden, scrolled out of view or covered by an overlay still gets clicked. The only thing checked is whether the view and its parents are enabled. Runs therefore pass where a real user would fail, and they miss bugs such as a guide overlay blocking a button. I want a tap to land where a person would touch. It should bring an off-screen view into view first, go to whatever actually receives the touch there, and report in the run output why a tap did nothing.

Today tap(v, input) walks v and its parents and, if all are enabled, calls v.performClick(). Otherwise it prints that the view is not enabled. The "text" command first passes the found TextView through clickable(), which climbs to the nearest clickable ancestor so that performClick hits something that handles clicks. Nothing looks at visibility, at whether the view is inside a scrolled container's visible region, or at what sits on top of it. performClick skips the window's touch dispatch entirely, so overlays, touch interceptors and scroll containers never get a say.

The fix is to make tap deliver a real touch. First I check that v.isShown and that it and its parents are enabled. If both hold, I call requestRectangleOnScreen with the view's own bounds and immediate = true, so any enclosing scroll container brings it into view the way a person scrolling would. Then I idle the main looper so the layout settles. After that I compute a reason the tap cannot happen, in order: not shown, not enabled, or getGlobalVisibleRect returns false or gives an empty rect. If there is a reason, I print "input …: <reason>, the tap does nothing" and return. Otherwise I build a MotionEvent ACTION_DOWN and ACTION_UP at the exact centre of the visible area and dispatch them. The target is the top dialog's dispatchTouchEvent when that dialog's decor view is v's root, and otherwise the top activity's. If either event is not consumed, I print that nothing there takes the touch.

I chose dispatching through the window over the alternative the code suggests, which is to keep performClick and add more preconditions. Only dispatch reproduces what Android really does. A non-clickable TextView passes the touch up to its clickable parent naturally, so the clickable() helper becomes redundant. I drop it, and "text" now taps the found view directly like "click" does. Dispatch also means an overlay on top genuinely steals the touch instead of being silently bypassed.

For diagnostics, I walk the tree from v.rootView to find the topmost clickable view whose global visible rect contains the tap point, visiting children last to first. If that view is neither an ancestor nor a descendant of v, I print its class and id name as lying over the view. That explains a surprising result without changing what happens, because dispatch still decides the outcome. The ancestor/descendant exclusion matters. A clickable parent receiving a child's touch is normal, and so is a clickable child filling the target, and neither should be reported.

Edge cases. The centre point is in the root view's coordinates from getGlobalVisibleRect, and I dispatch into the window, which takes those same coordinates. That holds for a full-screen activity and also for a dialog window that is offset, since both are relative to the window's root. A view partly clipped by a scroller gets tapped at the centre of its visible part, which matches what a finger would hit. The enabled check runs twice, before and after scrolling, which is cheap. The header comment for the input commands needs updating to say click and text are taps at the view's centre.

Tests should pin down several things. A button inside a ScrollView, below the fold, gets clicked after the scroll. A GONE view prints "the view is not shown". A disabled parent prints "the view is not enabled". A clickable overlay over a button takes the touch and the run names it. And text: on a plain TextView inside a clickable row still triggers the row's listener.